Kindergartens can now have their own home logo and photo watermark, and the server sends the address of each image with the kindergarten's style. The app ignores these addresses. It only ever looks at local file paths that nothing fills in, so the class tab never shows the kindergarten's logo and shared pictures carry no brand mark. When a class list arrives, the app should fetch both images and keep them on the device. The class tab header should show the logo as soon as it is available, without waiting for a restart.

Right now, when the parent class list loads, ClassLifePresenter walks the checkins and hands each checkin.style straight to SkinManager.setKindergartenStyle. KindergartenStyleBean has homeLogoLocalPath and timelineBrandLogoLocalPath, but nothing sets them, because the bean has no field for the remote addresses. I'll add homeLogo and timelineBrandLogo to the bean so Gson picks them up. Something then has to turn those addresses into files before the style is stored.

I'll do the fetching in the presenter, in a small private setKindergartenStyle that wraps the SkinManager call. The presenter has the activity for getFilesDir(), and it has headerPresenter and applyHeaderStyle for redrawing the header. SkinManager could download the files itself, but it would then need a way to call back into the header. Each kindergarten gets fixed file names built from its id. I set the local paths on the bean before storing it, so the saved style already points at the right files while the downloads are still running. The brand logo needs no callback, because the watermark is read only when sharing. The home logo's listener reapplies the header style, but only if headerPresenter exists and the kindergarten id still equals getCurrentKindergartenId(). That way a logo for a kindergarten the user has left doesn't overwrite the current header. A null style still goes to SkinManager exactly as before.

There are some edge cases. For a while the stored paths name files that do not exist yet. I still need to check that applyHeaderStyle and the watermark code cope with a missing file. I also need to check what HttpManager.download does with a null address when a style has no logo. Another problem is that the class list can load again while an earlier download of the same file is still running. HttpManager writes to outFile plus ".part", so two calls would share one partial file and could corrupt it. I'll make the partial file unique per call by adding System.identityHashCode(call). Each call then renames its own complete file, and I'll update the method's doc to say so.

Tests should cover this. With a style served for the kindergarten, the class tab header should show the downloaded logo at its real width, and the header text should show the kindergarten name. The existing test that expects the banners needs its kindergarten style removed.